The yes/no dialog and several sibling dialogs each override the shared dialog hooks under their own names (touch/event handling, back press, per-frame update), and they also call the child-button lookup under their own names. Because these names no longer line up with the common base API, the overrides probably either fail to compile against their @Override annotations or never get called. As a result, taps, back presses and the close-on-update logic would not run. The dialogs should hook into the shared base methods under one consistent set of names, with no change in behaviour.

Today YesNoDialog2 overrides onTouch, onBackPressed and onUpdate, and finds its buttons with findButtonNode. The touch handler ignores input once state is non-zero. For codes 21, 22 and 23 it dispatches the yes or no analytics id when that id is above -1, then pulses the matching button. The back handler routes to 23 when noButtonId is at most -1 and yesButtonId is above -1, and to 22 otherwise, by calling the touch handler directly. The update removes the dialog once state is set and the backdrop no longer has flag 0. Every method carries @Override, so it only works if the base class declares exactly that name. The sibling dialogs use yet other names (onEvent, handleEvent, onEvent2, onButtonEvent, updateFrame, findNode, findWrappedText), which points to drift from a single base API.

I am renaming the overrides to the base names: onNodeEventWithData for the three-argument event, canInteract for back handling, onScaleChanged for the per-frame tick, and getChildButton for the lookup. canInteract and onScaleChanged read oddly for back press and frame update, and the reason for those names is unclear. But they are the names the other dialogs are being moved to override, so I match them rather than adding adapters or aliases, which would leave two names for one hook. The internal call from the back handler must follow the rename, or it would call a method that no longer exists. The bodies stay as they are.

A test should pin down three things. First, back press routes to 23 or 22 under the condition above. Second, a second input after a press neither dispatches analytics again nor pulses again. Third, the dialog is removed on the first update where the backdrop lacks flag 0.